The shared base activity, the system-bar utility and this screen's layout ids have all been renamed. The coupon share screen still overrides `initViewModel`, `initPresenter` and `initStatusBar`. It still calls `SystemBarUtil.adjustForStatusBar` and reads the `qrCode` and `shareContent` binding fields, so the module no longer builds. The screen must compile against the renamed framework and keep working as before. It should show the designer's avatar and name, draw a QR code for the passed link, keep a transparent status bar with the title bar pushed below it, and share a capture of the visible content.

Today the activity overrides `initViewModel` and `initPresenter`, which just delegate to its own protected `createViewModel(Bundle)` and `createPresenter()`. `createViewModel` also reads `EXTRA_LINK_URL` into `url`, because `onCreate` later encodes that url into the QR bitmap. `initStatusBar` sets a transparent, non-light status bar and offsets the title bar. The QR image goes into the `qrCode` view. The share action captures `shareContent`.

The base class now uses `createViewModel` and `createPresenter` as its hook names, and `setupSystemBar` for the status-bar hook. That causes a real clash here, not just stale `@Override` annotations. If I only renamed the overrides, I would end up with two `createViewModel(Bundle)` methods that differ only in return type, and that does not compile. I could instead drop the wrapper and let the existing helper become the override through a covariant return type. But some other activities keep a thin override that delegates to a named factory, as `CollectionShopListActivity` does with `createDefaultViewModel`. So I keep that shape and rename the helpers to `createCouponShareViewModel` and `createCouponSharePresenter`. This also keeps a typed factory that a subclass can still override.

The url side effect is the delicate part. It only works if the base calls the view-model hook before this activity's `onCreate` body encodes the QR code. I should confirm the renamed hook is still invoked at the same point in the base lifecycle, or `url` would be null at encode time. The `WriterException` path leaves `mBitmap` null, and the null check in `onDestroy` still covers that. The status-bar body stays the same apart from the utility call, which becomes `fitStatusBarHeight`. I need to check that it still offsets the title bar by the status-bar height the way the old call did. The layout ids `qrCodeView` and `contentView` must exist in this screen's layout so the generated binding has those fields. Any other subclass or caller of the old helper names also needs a look.

A test should launch the screen with a link extra and check three things. The QR view should get a non-null bitmap encoded from that link. The title bar should sit below a transparent status bar. Sharing, once permission is granted, should capture the content container rather than the whole window.